The SetSearcher constructor uses cryptic local and parameter names (chs, sumCnt, sumPts, accSlotCount, sumSc) that hide what the remaining-points calculation means. Readers have to guess at the arithmetic. It should read clearly, with no change in behaviour.

The constructor takes a CharmList named chs and computes remaining from several opaque locals. sumCnt is build.countActive(), sumPts is source.getBasePoints(item), accSlotCount is source.getExtraPoints(item), and sumSc is the combined score subtracted from item.getMaxLevel(). The name accSlotCount is actively misleading, because the value comes from getExtraPoints and has nothing to do with slots. The comment's worked example (sum {4, 2}, base 3, 1 active, extra 1 gives 17) already uses the words active, base and extra, so I rename the locals to match: activeCount, basePoints, extraPoints, score. The parameter becomes charms.

This is a pure rename. The formula, the field assignments and the tracker setup stay exactly as they are, so behaviour is unchanged. I leave the sum array name alone because it matches the comment. A test should pin down remaining for the comment's example: a requirement of 20 should give 3. The same test should hold before and after the rename.